Signing in, or asking for the current user, crashes with a NullPointerException when the Parse user record has no "name" or "avatar" field set. Accounts missing either field should still load, with the missing value treated as absent instead of breaking the app.

Today ParseHelper builds a UserParse in two places: the login callback's done(), and getCurrentUser(). Both call user.get("name").toString() and user.get("avatar").toString(). ParseUser.get returns null for a key the object doesn't have, so calling toString() on it throws. Any account created without a name or avatar therefore crashes at login and whenever the current user is read.

I'll switch both places to user.getString("name") and user.getString("avatar"). That returns null instead of throwing when the key is missing, and it keeps the code short. I could use String.valueOf, but that would turn null into the literal "null", which is worse. Defaulting to an empty string is another option, but it hides the difference between an empty value and a missing one. The catch is that UserParse will now get null name/avatar values, so code that reads them probably needs a null check. A test should log in a user without these fields and assert that no exception occurs and that both values come back null.